The doc comment on the Requests holder class in Backend explains how watchRequests behaves: which queue it listens to, the tag, the "from now on" timing, and that another tab's requests may still be ending. That behaviour belongs to the method, not the counter class, so readers looking at watchRequests find nothing. The documentation should be moved where it applies.

Today the Requests class carries a comment saying it counts, from now on, the app queue's requests tagged with one screen, both those answered and those finished. But Requests is only a plain holder of two AtomicInteger fields, answered and finished. It does not listen to anything. The listening happens in watchRequests(Object tag), which creates a Requests and registers a request event listener on AppController's request queue. So the description of the timing and the tag filter belongs on the method. I am making this a documentation-only change and leaving the behaviour alone.

I will give Requests a short comment that just names what its two counters hold. I will move the fuller explanation onto watchRequests and word it in terms of its parameter: the requests tagged with tag, the screen that sent them. I am keeping the warning that another tab's requests may still be ending, because callers need it when they wait on these counts. Nothing else needs to change, and no test is needed for a comment move.